Sharing an image from the save screen can crash the app. When the media store refuses to add the picture, the code still tries to build a link from the missing result. Instead, the share should stop quietly and tell the user the image was not shared.

In SaveImageActivity the share path compresses bitmapShare, calls MediaStore.Images.Media.insertImage with a blank title, and passes the returned string straight to Uri.parse before attaching it as EXTRA_STREAM and opening the chooser. insertImage returns null when the insert fails, for example when storage or permissions get in the way. Uri.parse then throws on null, and nothing catches it, so a failed insert crashes the app instead of just not sharing. The fix is to check path for null right after the insert, show a short "Image not shared" toast and return before the intent is filled or the chooser starts.

I am not wrapping the code in a try/catch, because the null return is the documented failure signal. The toast matches the "not saved" messages the save paths in the other activities now use. A test should make insertImage return null and assert that no chooser starts and the toast appears, and it should confirm that a successful insert still shares.